The catalog object's schedule-setup code still catches and traces BadParameterException from the EM schedule calls, in two places. Those calls probably no longer declare that exception, which would make the handlers unreachable and, being a checked exception, stop the class from compiling. The stale handlers and their import should go, and the remaining InternalException and VboInsufficientInitException handling should stay as it is.

In two places, the code builds an EMSchedule, calls setScheduleToken with its token, and wraps this in catches for InternalException, BadParameterException and VboInsufficientInitException. Each catch traces a message through VxxtTRACE.out and then calls VxxtTRACE.stackTrace. Both BadParameterException traces carry the "VborCatalogObjectImpl.initCreating" label. The backup object code drops its own BadParameterException handler around the predefined schedule token in the same way. So the omsClient schedule API is probably no longer throwing that exception. Javac rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go. I should still check that no call in either try block declares it anywhere.

I don't want to widen the other catches or swap in a generic Exception handler, because that would hide real failures. I remove both BadParameterException blocks and the import, which has no other use in this class. The InternalException and VboInsufficientInitException branches keep their messages and stack traces. A compile of the package is the main check. A test should confirm that the schedule token is still set on the normal path, and that an InternalException is still traced and does not propagate.